Encrypting a device's unique id for the cloud call in the device list editor uses a placeholder key literal instead of the real cloud key, so requests can't be matched by the cloud. The key should come from one shared app-wide resource that every cloud request uses.

Right now the background task in EditDeviceListFragment builds its SecretKeySpec from Base64.decode of the literal "REPLACE_WITH_BASE64_AES_KEY". It then runs AES/CBC/PKCS5Padding with a fresh IV from SecureRandom, reads the IV back with getIV and sends it beside the ciphertext. That literal is not the cloud's key, so the encrypted uniqueid can't be read on the other side. The other cloud paths, FindCloudDevicesFragment and EditDeviceFragment, have the same problem with their own placeholder literal, and that literal doesn't even match this one.

I'll decode the key from a single string resource, R.string.cloud_aes_key, fetched through delegate.getString. That way all three call sites share one value and it can be set per build. The cipher mode, padding and IV handling stay as they are. The resource must exist and hold valid Base64 for a proper AES key length. A test should confirm that a uniqueid encrypted here decrypts with the same resource key and the IV that is sent.